The rent buttons row, with two toggle buttons whose border and label colours depend on which one is selected, does not render its colours reliably. The colour lookup it uses produces a value that the code then treats as a different type, so the border and the two labels can fail, probably with a cast error on first composition or when the selection changes. The colours should resolve to plain colour values: the selected button gets the highlight border and a white label, and the other gets the muted grey. The cached values should also survive recomposition. This matters because the rent screen must not break when the user switches options.

Right now the composable reads colours in three places: the border and the colours of the two labels. Each time it checks `composer.changed(i)` and `rememberedValue()`. If the selection changed or the slot is empty, it calls `ColorKt.remember(...)` with one of two `Color2.of(...)` constants. Otherwise it reuses the slot value. Both branches are then cast to `ColorProducer` and `.value` is read as a long. The trouble is in that cast. What gets computed or stored there is probably a `Color2`, not a `ColorProducer`, so the expression fails the cast or reads the wrong thing.

I want each site to get a plain `Color2` and cast to `Color2` before reading `.value`. `ColorResolver.resolveColor(color, composer)` takes the selected `Color2` and the composer and gives back a colour of that type. So I'll swap the call and the cast together. Wrapping the result in a producer so the old cast passes would be the other route, but it would keep the type mismatch on the path that reuses the slot, and nothing here needs a producer. Whether `resolveColor` keeps the same signature everywhere still needs a look.

The important edge case is the path that reuses the slot. The cast applies to `objRememberedValue2`, `4` and `7` just as much as to a fresh result, so whatever ends up stored in those slots must be the same type the new cast expects. I'll check where these slots get written, if anywhere nearby, so a `ColorProducer` is never left in one. The comment about slot order also holds: I'm not adding or moving any `changed`/`rememberedValue` calls. The conditions stay as they are. The border and first label key on `i == 0`, the second label on `i == 1`, and the colour constants stay unchanged.

A test should compose the row with `i` at 0 and then at 1. It should assert the border colour (4281517567 vs 4294938719) and each label's colour (4294967295 when its button is selected, 4288256409 otherwise). It should also recompose with `i` unchanged, so the cached path runs through the cast without a failure.